Every menu and HUD button currently shows the entire texture sheet stretched over its quad. The pause button, the menu buttons (menu, resume, retry, select stage, store, play), the level number and stage name bars, the rate button and its blinking state, the stage and page arrows, and the title all draw the whole atlas instead of their own part of it. The main_gamen_big and main_gamen_big2 sheets pack these pieces into set areas. Each quad needs to sample only its own area so the buttons look right. The sound button stays as it is.

In MeshData almost every UI quad's texture coordinates point to unitRectTexCoords, so each button samples the full 0–1 range of whatever texture is bound. Only the digits are done correctly. glyph(digit) cuts a horizontal tenth out of num_all by computing left and right, and it hard-codes the vertical span as 1.0 at the vertex ordering's "bottom" and 0.0 at its "top". The menu and HUD textures are atlases: main_gamen_big holds the title strip at the top, then the stacked horizontal menu buttons, with the pause icon in the lower left. main_gamen_big2 holds the level number and stage name bands and a row of arrow buttons. Because every quad draws the full sheet, every button looks like a squashed copy of the whole atlas.

I want a single helper that takes a rectangle in normalized image space (left, top, right, bottom, with width and height both 1) and returns twelve floats. They must be in the same two-triangle order glyph already uses: left-bottom, right-bottom, right-top, then left-bottom, right-top, left-top. Then glyph becomes a call to it with top 0 and bottom 1, and its output does not change. I prefer this to writing a literal twelve-float array for each button. That would repeat the vertex order sixteen times, and one swapped coordinate would silently flip or shear a button. The numbers in each call should also read as the atlas layout, so they are easy to check against the image.

The regions come from the sheet layout. On main_gamen_big the title takes 0 to 0.275 vertically. The menu rows then follow in steps of 0.1: menu 0.275–0.375, resume up to 0.475, retry up to 0.575, select stage up to 0.675, store up to 0.775, play up to 0.875. Pause sits at left 0 to 0.125, top 0.875 to bottom 1.0. On main_gamen_big2, level number is 0–0.2 and stage name is 0.2–0.4. The four arrows share the strip from 0.4 to 0.65, each 0.1875 wide, starting at 0, 0.25, 0.5 and 0.75: prev stage, next stage, prev page, next page. The rate sheet has the normal state at 0–0.3125 and the blink state at 0.5–0.8125. Both are 0.3125 tall, which matches the 1 : 0.3125 aspect of rateQuadVertices. The sound quad keeps unitRectTexCoords, probably because it has its own texture.

Aspect ratios deserve a check. The title region is 1 × 0.275, matching quad(1.0f, 0.275f). The menu rows are 1 × 0.1, matching quad(1.0f, 0.1f). The arrows are 0.1875 × 0.25 in UV, while the quad is 1 : 0.04/0.06. That only matches if main_gamen_big2 is not square, so I'll confirm it against the image. Pause is 0.125 × 0.125 on a square quad, which is fine if main_gamen_big is square. I also need to confirm that the bound texture's vertical origin matches this convention. glyph already works on screen with this ordering, and the helper keeps the same ordering, so it should be consistent.

Nothing outside this class should need editing, since the array names stay the same. I still need to check that the renderer binds main_gamen_big versus main_gamen_big2 to the right quads. Otherwise level number would sample the title strip, for example.

A test should check that glyph(d) gives the same twelve floats as before for every digit 0–9. It should also check a couple of region outputs against hand-written arrays: pause should have left 0, right 0.125, and the v values 1.0 and 0.875 in the right slots. It should also assert that each helper-built array has length 12 and that every value lies in [0, 1].